Adding a bank account to a user is unreliable. After the token is saved to the user's bankInfo document, the app immediately checks a different document, add_set_default_bank, to decide whether it worked. If the server hasn't finished yet, a good request is reported as a failure. If an old id is still there, a failed request can look like a success. Users should get one answer per attempt, and it should reflect this request: success when the server confirms it, or the server's error.

Today setBankAccountToUser tokenizes the account and merges the token id into users/{uid}/stripe/bankInfo as "bankAccount". On write success it calls doesUserHaveBankAccount, a one-shot read of add_set_default_bank that counts as success only if that document has an id. Nothing ties that read to the server's handling of the token I just wrote. The read can come before the server has acted, or it can see an id left by an earlier request. Either way the callback is a guess, and the bank account it returns comes from the Stripe token, not from anything the server confirmed.

Instead I want to wait on bankInfo itself. In the same merge write I set "id" and "error" to null, so any answer left from a previous attempt is wiped before I start listening. Then I attach a snapshot listener to bankInfo and treat the first snapshot that carries an id as success and one that carries an error as failure. I plan to use StripeErrorListener for this, which I believe already handles the id-or-error pattern and keeps its registration through setReg so it can remove itself once answered. That still needs a check. The first snapshot usually arrives with both fields null, and it must not count as an answer. Polling with a delay would be the obvious other route, but it still races the server and adds latency. The server side probably needs a change so it writes id or error back into bankInfo rather than only into add_set_default_bank.

A test should cover four things. A stale id from an earlier attempt does not trigger success. A later server write of an id gives exactly one Success carrying the token's bank account. A server error gives one Failure. After the answer, the listener is removed, so later edits to bankInfo don't call back again.